The member booking test checks only that a booking reaches the backend and that it then shows in my trust list. It never looks at the result page in between. A regression could leave that page blank or naming the wrong amounts, and the test would still pass. The test should pin down what the page tells the member: how many shares were applied for, the hours left to pay, and the remaining amount due.

Right now the test goes from the booking dialog to `TestEnv.startNext(PublicFmActivity.class)` and immediately clicks `R.id.complete`. The result screen's text is never checked. The booking in this test is 10 shares at 1,000.00 each with no deposit, so the whole 10,000 is still owed. The page should say "操作成功，申请10份" in `operate_note`. It should say "请在24小时内支付剩余款项…元。" in `state_note`.

I'll keep a reference to the started activity and assert both TextViews before clicking complete. Then the trust-list part of the test runs as it does now. For the amount, I'd rather not hard-code the formatted string like "10,000.00". I'll build the expected text with `TextFormatUtil.formatDecimal(10000)`, which means importing that class. That way the assertion follows the app's own number formatting and not a guess about separators or decimal places. The operate note has no number formatting, so its literal text is fine to check as is.

If these assertions fail, the likely cause is the result fragment (probably `LookResult`) not filling in these fields from what was booked. That fragment would need a look, not the test. I'll also update the class Javadoc to say the result page names the shares booked. What the test should pin down is the share count, the 24-hour window, and the remainder equal to the full price when there is no deposit.